In the web view activity, some names do not say what they hold. The constant for the intent extra "browser_fallback_url" is called KEY_BROWSER_FEEDBACK, but it holds a fallback URL key, not feedback. The parameters of onShowCustomView use unclear "param"-prefixed names. Readers of the redirect and fullscreen-video code are misled or slowed down. The names should be cleaned up so they match their meaning, and behavior must stay exactly the same.

The activity defines a private constant KEY_BROWSER_FEEDBACK whose value is "browser_fallback_url". Its only use is when an intent URL is handled. There the code calls intent.getStringExtra with it to read a fallback link. If that value is non-null and URLUtil.isNetworkUrl accepts it, the code loads it in the webView and returns true. The word "feedback" is simply wrong for this, and someone scanning the constants could easily think it is about user feedback. I'll rename it to describe its content, a browser fallback URL. Its string value stays exactly "browser_fallback_url", because that is the extra key the intent parsing depends on. Changing the value would break the fallback silently.

In the WebChromeClient override onShowCustomView, the arguments are named paramView and paramCustomViewCallback. The "param" prefix adds nothing, and the names are unclear next to the surrounding fields customView and customViewCallback. I'll rename them to view and callback. Inside the method they are only assigned to those two fields, and the fields are always qualified with this., so the shorter names don't shadow anything or cause confusion.

Both renames are local. The constant is private, and parameter names are not part of the override signature, so nothing outside this class should need to change. Still, a quick search for KEY_BROWSER_FEEDBACK is worth doing in case of stale references. There is no behavior change to test. A useful check would confirm that an intent URL carrying a browser_fallback_url extra still loads the fallback. A second check would confirm that fullscreen video still enters and exits as before.